The commentator header in the RecyclerView can hide its margin view, the commentator container and the parent layout, but nothing ever shows them again. When the header is reused or refreshed with data that should display these sections, they stay hidden. They should appear whenever the condition no longer calls for hiding them.

In CommentatorHeader, when a certain condition holds, the code sets the visibility of marginVIew, clt_parent and parentLl to View.GONE. There is no matching branch, so the visibility is never set back. Once the header view has been hidden, a later update that should show these sections leaves them GONE. This is the usual problem of a view that gets reused and keeps its state. The simplest fix is an else branch that sets the same three views to View.VISIBLE. That keeps the hide and show logic in one place and symmetric, instead of resetting visibility somewhere else before each bind.

The findViewById calls are null-safe, so a missing header or missing view is still skipped harmlessly. The names marginVIew, clt_parent and parentLl have to match the hide branch exactly. A test should bind the header once with the hiding condition and once without it, and check that all three views are VISIBLE after the second bind.